The list-item models take their item-binding interface and binding-id constants from several packages (base.common, base.binding, base.adapter, lib.core). That makes imports inconsistent and fragile across modules. All item models, ItemHourSchedule included, should use one shared binding contract, and each item must still bind to the same layout variable.

ItemHourSchedule implements ItemLayoutProvider from base.common.adapter, and its getDataId returns BR2.hourSchedule from base.common.binding. Sibling models pull the same-named types from base.binding, base.adapter or lib.core. So there is probably more than one copy of the contract, and the models do not agree on which copy they depend on. Fixing each import one by one would leave the duplicates in place. I would rather put a single interface and id holder in one package (app.binding) and point every model at it. I am renaming them at the same time (ViewHolderBinder, BindingIds) so a stale old import fails to compile instead of resolving to a leftover copy.

The per-class logic stays the same: getDataId still ignores its kind argument and returns the hourSchedule id. The new holder must expose every id that was used, such as hourSchedule, inpatient and welcome, with values that match the layout variables. The adapter side still needs a check that it consumes the new interface. Javadoc that mentions BR2 needs updating as well. In ItemInpatient, the StringValue import moves to com.module.entities.base. A test should check that each item's getDataId equals the generated variable id for its layout.